The splash overlay shown at startup is an empty ImageView. It is sized to the full real screen and center-cropped, but it shows no picture, so users see a blank layer instead of the splash artwork while Unity loads. It should display the app's splash image.

In onCreate, after getRealWidthandHeight(), the code builds bgView as an ImageView on UnityPlayer.currentActivity and sets CENTER_CROP. It then adds the view to mUnityPlayer at the real width and height. No drawable is ever assigned, so the scale type has nothing to act on and the overlay stays blank. The fix is to give bgView the splash drawable before it is added. I use setImageResource with R.drawable.splash, which means importing the app's R class from com.tencent.HelloKitty. I prefer this to setting a background because a background stretches the image and ignores CENTER_CROP, while the image content is cropped to fill the screen as intended.

This depends on a drawable named splash existing in the app's resources. That still needs a check; if it is missing, the build fails. In the existing test, the splash ImageView is the first child of the UnityPlayer. The test should assert that its drawable is non-null, alongside the current width and height checks against the real display metrics.